The vacation mode screen cannot be opened through the app's dependency graph. Nothing resolves a navigator that launches the vacation screen, and the date picker on that screen has no source for its button labels. A signed-in member should be able to open vacation mode, switch it on, pick a date range and confirm it, with the API keeping the range. Turning it off and confirming should end the range.

Today the selling module registers the vacation pieces only partly. It has the UserUnavailabilityMapper factory and a VacationRepository built from three injected dependencies. It has no binding for VacationNavigator and none for the date picker's TextLabelProvider, so resolving either from Koin fails. The existing comment also names the wrong consumer of the repository. The repository is now injected by OrderDatePickerViewModel, which replaces the old VacationViewModel in the action and collector helpers, so I'll fix that comment. VacationModeListener has been reworked to implement VacationNavigator through open(fromDeeplink) instead of the toggle callback, and it already takes a Context. So the natural binding is a factory that builds it with androidContext(), not some new navigator class. The labels go in as a plain factory of DialogButtonLabels typed as TextLabelProvider, which VacationFragment can inject.

Both are factories, matching the neighbouring definitions, because neither holds state worth sharing. The listener only needs the application context, since the activity launch goes through VacationActivity.Launcher. This makes one new import of the listener class in this module. A Robolectric test should resolve VacationNavigator from GlobalContext and call open(false). It should then check that the next started activity is VacationActivity and drive the switch and date picker. After that it checks the range the API stores, checks that the reopened screen shows it after signing in again, and checks that switching off and confirming ends the range.